Across the app, tapping buttons and text views does nothing. On the home screen the fast quote, OCR, city picker, plate prefix menu, more menu, news ticker and promotion images are dead, and the plate field neither uppercases its input nor enables the quote button. Login, wallet, team, order detail, customer detail, transfer-out and message screens have the same problem. Every click and text-change handler should fire for the control it belongs to, so that the screens work again and each handler reacts to its own control and no other.

Every handler on these screens carries a bare `@OnClick` or `@OnTextChanged` with no view id. In `HomeFragment`, `obtainCustomer`, `ocr`, `query`, `showCarNumberMenu`, `showCities`, `showFastHistoryQuotes`, `showMoreMenu`, `showNews` and `showPromotion1`/`showPromotion2` all look like this, and so do the two text watchers `changeToUpperCase` and `onCarNumberChanged`. Without an id, the binding library has no way to know which widget the method belongs to. The method is then probably bound to nothing useful, or to the root view at best, so taps on the real controls are never delivered. The same pattern shows up in `LoginActivity`, `WalletActivity`, `MyTeamActivity`, `OrderDetailActivity`, `CustomerDetailActivity` and others.

The fix is to give each annotation the resource id of the control it serves. I could move every handler into manual `setOnClickListener` and `addTextChangedListener` calls in the view setup code. That would add a lot of boilerplate, and it would split the wiring away from the methods that already document their behaviour. The annotations are already in place and only missing their target, so adding the id keeps the change small and easy to review. I take each id from the layout naming already in use, for example `tv_home_fast_quote`, `img_home_add` and `edit_home_car_number_suffix`. I still need to confirm each one exists in the layout the class inflates, because a wrong id would either fail binding or quietly attach to the wrong view.

A few handlers serve more than one view. `showNews` has to respond to both `tv_home_news` and `tv_home_news_backup`, since the ticker alternates between two text views and a tap on either should open the item at `newsIndex`. The same applies to `showInsurancePlan` in `LastYearPlanFragment`, which covers both the get-plan and show-plan views. These take the array form of the annotation rather than two separate methods.

The plate field has two text watchers on the same `edit_home_car_number_suffix` id: `changeToUpperCase` and `onCarNumberChanged`. I need to check that the library accepts two void `onTextChanged` methods on one view and calls both. I also need to check the order of calls. `changeToUpperCase` calls `setText`, which fires the watchers again with the uppercased text, and `onCarNumberChanged` may also run with the pre-uppercase text. The query button's final enabled state has to match the text that ends up in the field, so this interaction needs a look rather than an assumption. The loop itself ends because uppercased text has no lowercase left, as the comment says.

In `LoginActivity`, the watcher parameters are named `(text, start, count, after)` instead of the `onTextChanged` order `(s, start, before, count)`. Only the name is off and neither method reads those arguments, so behaviour is unaffected. I'll leave the names alone here. The remaining screens, including `TeamJoinActivity`, `WithdrawAccountListActivity`, `NewMessageListActivity`, the two no-team activities and `TransferOutInsuranceActivity`, get the same treatment. The changes in the other classes are the same edit applied file by file.

A test should inflate each screen, perform a click on every bound view and assert that the matching handler's effect happens: an activity is launched, a dialog or popup is shown, or a request is made. For the home plate field, typing lowercase input should leave uppercase text in the field, and the query button should be enabled only when `ValidationUtils.isCarNumberSuffix` accepts the final text. Both news views should open the current item. For login, the button should enable only when the phone number is valid and the code is non-empty, whichever field was edited last.